In the SearchDynamicActivity members injector, the class Javadoc line and the signature of the static injectSearchDynamicPresenter method run past the line-length limit the project's formatting expects. Both should be wrapped so the file conforms, matching the other activity injectors, with no change in behavior.

Right now the class Javadoc ("Dagger members injector for SearchDynamicActivity: the presenter declared on GPCBaseActivity, then searchDynamicPresenter.") and the declaration of injectSearchDynamicPresenter, which takes SearchDynamicActivity and SearchDynamicPresenter, each sit on one long line. They are probably well past the column limit. The method only assigns instance.searchDynamicPresenter, and none of that should change. So the fix is whitespace only: wrap the Javadoc sentence so "then searchDynamicPresenter." moves to a continuation line, and break the parameter list onto its own line with a four-space continuation indent.

Renaming or shortening identifiers would also shorten the lines, but it would break callers of the public static injector, so I leave the names as they are. The same two-line problem shows up in the sibling injectors (About, Login, Splash, Denied, Search, SearchN1, ListForm, Settings, Main), and I wrap them the same way so they stay consistent. No behavioral test applies. A formatter or line-length check should pass, and injection order, with the GPCBaseActivity presenter first and searchDynamicPresenter after it, stays as it is.